In the portfolio item header, when only the profit value is missing (the NO_PROFIT_HEADER case), analytics reports it as a plan-cost-and-PnL error. That overstates the problem and skews error dashboards. It should be reported as a PnL-only error.

Right now toAnalyticsError in PortfolioItemHeaderViewModel maps each PrimaryErrorType to a PortfolioAnalyticsError. The naming follows a clear pattern. Cases that involve both value and profit, such as NO_VALUE_PROFIT_HEADER and INCORRECT_VALUE_NO_PROFIT_HEADER, go to PLAN_COST_PNL_ERR. Value-only cases go to PLAN_COST_ERR. NO_PROFIT_HEADER breaks that pattern: it also lands on PLAN_COST_PNL_ERR, even though the value side is fine there. This looks like a copy slip. PortfolioAnalyticsError already has a PNL_ERR entry for exactly this case, so I only need to point NO_PROFIT_HEADER at it.

Nothing else in the `when` should change. The other mappings stay as they are, and the combined cases are correctly reported as combined. A unit test should check that NO_PROFIT_HEADER maps to PNL_ERR. It is also worth a table-style test across every PrimaryErrorType so a future slip like this gets caught. Dashboards or queries that filter on these error values may see a shift in counts, so analytics consumers should probably be told.